Several classes import `com.google.gson.n` and catch it as the JSON parse failure. That short name is unclear, and it is not the exception Gson documents. Malformed JSON should be caught through Gson's public parse exception, so the code stays readable and keeps compiling against the library's stable API.

In ValidationActionHandler, the handler runs `coGson.deserialize(action.payload, payloadType)` only to see whether it throws. It catches `n` from `com.google.gson` and formats `AppStrings.payload_validation_error` with the exception's message, or with `toString()` when the message is null. The name `n` tells a reader nothing, and it is not a type Gson documents as its parse failure. I want to catch `JsonParseException`, Gson's public base type for parse errors. I am not widening the catch to `Exception`, because that would turn unrelated failures into validation messages. Whether `JsonSerializer.deserialize` lets Gson's exceptions through unwrapped still needs a look.

The same import shows up in RefreshTokenLocalDataSource and PageJsBridge, so I am changing every use together and not leaving some on `n`. The message fallback stays as it is. A test should feed a malformed payload and assert that the formatted validation error is set, with a valid payload as the control.